The injection factories, including LocaleAppUtil_Factory, are typed against unclear internal interfaces `yl` and `acj` from `ua.com.evrivel.internal`. That ties the code to a package with unreadable names, so it is hard to follow and hard to wire into normal tooling. The factories should be expressed in terms of the standard injection factory and provider types, with behaviour unchanged.

Today LocaleAppUtil_Factory implements `yl<LocaleAppUtil>` and holds an `acj<CredentialsStorage>`. The constructor asserts that the provider is non-null and stores it. `get()` builds a new LocaleAppUtil from `credentialsStorageProvider.get()`, and the static `create` returns a new factory typed as `yl`. Judging by how they are used, `yl` looks like a factory interface and `acj` like a provider with `get()`. Their names say nothing, though, and they come from an unrelated-looking internal package. I will swap them for `dagger.internal.Factory` and `javax.inject.Provider` and change no logic. The one alternative would be to keep the internal types and only document them, but that leaves the dependency on the odd package in place.

This is not a one-file fix. CostFormatter_Factory, CountryCase_Factory, PromoCase_Factory, AdCase_Factory, GcmCase_Factory and probably other factories need the same change. Callers that pass `acj` instances into `create`, or that expect `yl` back, most likely the component, also still need a look. The assert-only null check stays as it is, so with assertions disabled a null provider still fails only in `get()`. A test should check that `create` with a stub Provider yields a fresh LocaleAppUtil on each `get()` call and that the component still compiles.